On the compressed-videos screen, every entry shows the same date because the timestamp comes from the output folder, not from each video. And when there are no compressed videos, the "no data" label still disappears, leaving a blank grid. Each entry should show its own file's modification time, and the empty state should show the no-data label.

In Compress_video_fragment, the background task walks the output entries and keeps those whose name prefix before the first underscore is "compress". It builds each display string from FolderActivity.destination.lastModified(), which is the folder's time. That is why every row reads the same. I'll build the string from new File(filePath).lastModified() instead, using the path the loop already has, so each row gets its own time. That needs the java.io.File import. If a file vanished between listing and reading, lastModified returns 0 and the row shows the epoch date, which is acceptable.

In onPostExecute the check is CompressVideoList != null. The list is probably always set in this class, so that test always passes and lbl_nodata gets hidden even with zero entries. Checking !CompressVideoList.isEmpty() fixes it, provided the list really is never null. I'll confirm that. The sibling fragments (Cut, Change_audio, Extract, Gif, Remove_audio, Formatchange) have the same pattern, so I'll apply the same two fixes there.

A test should check that two files with different mtimes show different strings, and that an empty folder leaves the label visible.